Registration currently depends on the verification-code reply carrying the code itself, and the screen compares what the user types against it before registering. The code should reach the user only by SMS, with the server checking it at registration. Registration must still work when the code reply has no code in it, and the countdown should stop when the screen closes.

Today `RegisterActivity` stores `bean.getData().getCode()` into the `checkCode` field when `getCheckCode` returns code 1. `regist` is only called if the typed code equals it; otherwise the screen shows `check_code_error`. Once the reply stops carrying the code, this breaks twice. The success callback would dereference a null `getData()`, and even without that, the local comparison could never pass. The local check is the wrong place anyway, because the server already receives the code as an argument to `regist`. So I drop the field and the comparison and always call `regist`. The server's verdict then comes back through `bean.getMsg()` or `onFailure`, which the existing callbacks already toast. The `getCheckCode` callback just shows the message. I keep the `MetaUtil.checkGrouped()` branching after a successful registration exactly as it is.

While I'm in this screen, `myCountDownTimer` is never cancelled. It would keep ticking against a destroyed activity, so I add an `onDestroy` that cancels it when it's set. The other changed files, probably the network fake or server stub, still need a look to confirm they return no data for the code request. The test should pin that down: it calls `getCheckCode` directly, waits for the reply, and asserts `getData()` is null. The existing checks on the countdown text and on completing registration then show the flow still works.